QuickTipsView's listener callbacks use meaningless parameter names (arg0, arg1), so the body of onCheckedChanged is hard to read. As part of a readability pass across the UI code, these should carry descriptive names. Behaviour must not change.

QuickTipsView implements View.OnClickListener and a checked-change listener. Its onClick takes a View named arg0. Its onCheckedChanged takes a CompoundButton arg0 and a boolean arg1. That boolean is passed to setPreferenceChecked and to AppMessageBroker.getInstance().sendShowTips, and from the name alone you cannot tell that it is the new checked state. The code works; the names just hide what the value means.

I am renaming the parameters to match the Android listener conventions: view for onClick, and buttonView and isChecked for onCheckedChanged. Both method bodies stay as they are, apart from reading isChecked where they read arg1. Parameter names are not part of an override's signature, so callers and the @Override annotations are unaffected. TipsView's onClick gets the same rename so the two views stay consistent. No new test is needed; the existing behaviour, where toggling the checkbox stores the preference and broadcasts show-tips with the same value, should simply still hold.